The helper classes around DialogEdit (the click and touch listeners, the text watcher and the load tasks) keep their back-reference to the dialog in a one-letter field and constructor parameter named `e`. That makes the code hard to read and search. Give it a descriptive name across all of them, with no change in behavior.

Today ThumbClickListener stores its DialogEdit in a final field `e`. onClick builds a loading view with `e.buildLoadingView()` and passes it to `e.showImageDialog`. If `e.thumbBitmap` is already set, it then calls `e.updateThumb()`. The name `e` reads like an exception or an event. In the touch listeners, `e` also sits right next to MotionEvent parameters, which is confusing. I'll rename it to `editor` in the field, the constructor parameter and every use. The logic stays exactly as it is.

I considered renaming only this class, but the same pattern repeats in the sibling helpers. That covers the thumb-listener subclasses, LoadUrlTask and LoadBytesTask, and the friend, preview, back, send and text-watcher listeners, so I'll rename them together for consistency. The subclasses only forward the argument to super, so only their parameter names change. The field is package-visible, so other code in the package that reads `.e` probably needs a check. No new test is needed beyond confirming the build compiles and the existing behavior is unchanged.